Robolectric tests that drive the game need to wait until loading finishes and the main menu appears, start a run, and tap HUD controls. Today each test has to spell these steps out by hand. The test host should offer them directly, so that tests for start-up and for item use stay short and readable.

The test host already provides touch(action, x, y), which sends one MotionEvent to the libGDX view, along with frame-stepping helpers such as frames(n) and framesUntil(condition, limit). It has nothing at the level a scenario is written at. The new start and items tests want three steps. The first is "loaded": draw frames until activity.mainLayout is VISIBLE, giving up after 600. The second is "playing": get loaded, call onPlayButtonClicked(null), then let 3 frames pass so the run is under way. The third is "tap": a down, then two frames, then an up and one more frame, so that the HUD selector buttons see a press that lasts across frames rather than one that begins and ends in the same frame.

I have loaded() and playing() return the host. That lets a test write new GameHost().loaded(), and playing() calls loaded() itself, so it works whether or not the menu is already up. A test should pin down that after loaded() the splash is gone and the game is paused at the start. Tapping LayoutInformation.shieldButtonRect should actually use a shield.